The EPUB reader's table-of-contents layout listener reaches the reader's toolbar through an explicit getter call. The reader activity now probably exposes its toolbar as a Kotlin property. The listener should read it that way, so the TOC still sizes itself clear of the toolbar and the code keeps compiling.

When the target is an EPubReaderActivity, the listener does three things besides setting the TOC's width. It reads the toolbar's height. It adds that height to the `toc_bottom_margin` dimension to set the TOC's bottom margin. Then it removes itself from the toolbar's viewTreeObserver. It gets the toolbar with `getToolbar()` in both places. The toolbar on the activity is probably becoming a Kotlin `toolbar` property, so the Kotlin caller should use property access. I could add a `getToolbar()` function back instead, but it would clash with the JVM getter the property already generates. Java callers still write `getToolbar()`, and that maps onto the same getter, so those call sites can stay. I still need to check that each one targets an activity whose toolbar type offers what they call on it.

Behaviour must not change. The height is only real once the toolbar is laid out, which is why this runs from a global layout callback. The listener must also come off the same toolbar observer it was registered on, or it keeps firing. A test should confirm two things after the first layout pass: the TOC's bottomMargin equals the dimension plus the toolbar height, and the width rule still holds. It should also confirm the listener runs only once.